The purchase-update listener in app.billing is written against a billing layer with unclear names: a `billingapi` callback interface and request builder, a result class `c_2` read through field `a`, and Purchase accessors called `c()`, `a()`, `d()` and `b()`, with acknowledgement sent through `billingClient.j(...)`. The code is hard to read and review, and it does not line up with the standard Google Play Billing library that the rest of the billing code is moving to. The listener should use the library's public interfaces and accessors, and its purchase handling should behave exactly as it does today.

Today `PurchaseUpdateListener` implements `billingapi.PurchasesUpdatedCallback`. Its `onPurchasesUpdated` receives a `c_2` and reads the response code from the field `a`. On code 0 or code 7 with a non-null list, it loops over the purchases. For each purchase, it checks that the first entry of `c()` is in `BillingManager.contributeSkus` and that `a()` equals 1. If `d()` is true, it tells the `PurchaseFragment2` listener through `showResult(code, true)`. Otherwise it fills an `AcknowledgeRequest` builder with the token from `b()` and passes it to `owner.billingClient.j(...)`. The code-0 branch uses a `MultiCallback(3, this, result)` callback and the code-7 branch uses a `DiscoveryResultHandler`. The logic is fine. The problem is that none of these names say what they mean, so you can only read the code by knowing the mapping by heart.

The sibling classes are moving to the Play Billing library types: `BillingSetupListener`, `PremiumPurchaseListener` and `PremiumRefresher`. `BillingSetupListener` already treats `owner.billingClient` as a `com.android.billingclient.api.BillingClient`. This listener shares that owner, so it has to move at the same time or it will stop compiling against `BillingManager`. I'm keeping the change to renaming. The interface becomes `PurchasesUpdatedListener` and the result type becomes `BillingResult`, read with `getResponseCode()`. On `Purchase`, I'll use `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Acknowledgement will use `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken`, and then `billingClient.acknowledgePurchase(...)`.

I could also fold the two nearly identical branches for codes 0 and 7 into one loop. I could also drop the redundant `else if (!isAcknowledged())`. I'm not doing either here. The two branches pass different callbacks, and I want this step to be easy to check against the sibling files line by line. A pure rename that matches them is the lowest-risk move, and any cleanup can come as its own change.

Each old call has to map to the right new one, or the behaviour silently changes. The old `a()` on Purchase is the purchase state, compared to 1, and the field `a` on the result is the response code. Mixing those up would break the checks in both branches. `c().get(0)` becomes `getProducts().get(0)`, so the first-product lookup stays as it is, including how it behaves on an empty product list. `b()` is the purchase token that goes into the params. `d()` is the acknowledged flag. The code passed to `showResult` should still come from the same result object.

Other code needs to follow. `BillingManager` must declare `billingClient` as `BillingClient` and build it with this listener. `MultiCallback` and `DiscoveryResultHandler` must implement the library's acknowledge-response listener type so that `acknowledgePurchase` accepts them. Anything that reads the old `c_2` inside those callbacks also needs a look. The part of this file after the loops, and the handling of other response codes, is untouched. I still need to confirm that it does not refer to any of the old accessors.

A test should use a mocked `BillingClient` and mocked purchases. It should cover both response code 0 and response code 7. In each case, an acknowledged purchase that is in `contributeSkus` with state 1 must trigger `showResult` with that code and `true`. An unacknowledged purchase must lead to one `acknowledgePurchase` call carrying its token, with the callback type expected for that branch. Purchases whose product is not in the set, or whose state is not 1, must be skipped. A null list must do nothing in either branch.